In the contacts data screen, once a receiving method and a store have both been known, the hypermarket/address field always shows the store name. Picking a different store then overwrites a delivery address. The field should keep following the receiving method whenever one is selected. It should fall back to the store name only when no receiving method is known.

Right now `hypermarketOrAddressValue` is a `derivedStateOf` keyed on `cachedContextSnapshot` and `selectedStore`. Its first branch checks only `!flag.value`. The else branch clears `flag` the first time both `getSelectedReceivingMethod()` and `selectedStore` are non-null. After that, every recomputation returns `selectedStore?.name` and never reaches the `when` over the receiving method. So a later store pick replaces the address even for delivery. The cause is that the flag alone decides the branch for the rest of the screen's life.

The fix I'm choosing is narrow. The store-name shortcut should also require that the snapshot has no selected receiving method. Once a method is present, control goes back through the else path and its `when`. I'd rather not rework how `flag` is set, because other logic may depend on it. I'll update the comments to match, and the debug printlns stay as they are.

One edge case: when both the method and the store are null, the result is still an empty string. A test should clear the flag, select a delivery receiving method, then change the store. It should assert that the value is not the store name, and that it does become the store name once the method is null.